When the band connects, the app pushes the user's height and weight to it, but users who entered imperial values get 170 cm and 65 kg instead. The band should get their real height and weight in metric, so its readings match the user.

On connect, the personal-info runnable in BleService reads UserFiled.height and UserFiled.weight, parses them as integers with fallbacks of "170" and "65", and hands them to MessageUtils.sendPersonalInfo. Those are only the metric fields. A user in the default English locale enters feet, inches and pounds (en_height_foot, en_height_inch, en_weight_pound). The metric fields then stay empty, so the band always gets the fallbacks. Parsing only one unit system is the root cause, not the fallbacks.

Rather than write a second feet, inches and pounds conversion here, I'll call VBUtils.getApproximateHWeight, which returns height and weight as floats in metric for whichever unit is set. I still need to check its defaults when nothing is stored. The band wants integers, so I round with Math.round. The bind test should set 6 ft 1 in and 160 lb and expect the band to receive 185 and 73.